The test helper that builds resource packs only lets tests write files under assets/minecraft. That means tests cannot put a pack.mcmeta at the pack's root, for example to declare languages. Tests should be able to place files anywhere in the pack, with paths given from the pack's root.

Right now Host.pack takes pairs of path and content and resolves every path against pack.resolve("assets/minecraft"). Any file a test supplies therefore ends up inside the minecraft assets folder. The language tests need a pack.mcmeta at the root that declares extra languages such as fr_FR and de_DE, and the helper has no way to put one there. I could add a separate parameter just for the mcmeta, but that special-cases one file. Resolving each given path straight from the pack root is simpler and covers every case.

The cost is that every caller now has to spell out the "assets/minecraft/" prefix itself, for example "assets/minecraft/lang/en_US.lang". The new tests already do this. Any older callers that pass bare lang paths still need updating, and I should check for them. The javadoc should say that paths start at the pack's root. Files.createDirectories on the parent still works for root-level files, because their parent is the pack directory itself. The glyph page written under the assets folder stays the same. The language screen and stats tests should confirm that a root pack.mcmeta is picked up.